The Java output tests do not check that an OscaR-generated model handles an array indexed over a range that does not start at zero, such as 2..4. We want coverage of this so a wrong index shift shows up as a wrong result.

The existing tests in JavaOutputsTest use generate to produce classes for a model, build CPVarInt variables in a Store, call post, and then read bounds. Nothing pins down the oscar target on an array whose index range starts above zero. In that case the compiler has to shift the indices to 0..2, and it should do so once. Shifting twice or not at all would fail quietly or read the wrong elements. I'm adding a test for shift.idx, which is a running prefix sum over 2..4. The test passes five-element arrays, where a[i] ranges over i..9 and v ranges over 0..20, and posts "running".

The lower bounds pin down the correct mapping. min(A[j]) = j, so the sums over j in 2..i come to 2, 5 and 9 for i = 2, 3 and 4. An off-by-two shift would change those numbers. I probably still need to confirm that shift.idx exists and declares running with this signature. I'm using the same timeout as the neighbouring tests.